The session diagnostics header writes the app's version code through an unclear helper, `G.a_2.b`, on Android 9 and above. That makes the version reporting hard to read and maintain. It should use a standard, readable way to get the long version code. The printed output should stay as it is.

In `SampApplication`, the diagnostics writer prints "Version: name (code)". When `Build.VERSION.SDK_INT` is 28 or higher it calls `G.a_2.b(packageInfo)`. Below 28 it falls back to the deprecated `packageInfo.versionCode`. The helper's name says nothing about what it does. I'll assume it returns the long version code, but I still need to check that before replacing it. AndroidX's `PackageInfoCompat.getLongVersionCode` does this job and is widely known, so I'll call it in that branch and add the import. I could drop the SDK check entirely, since the compat method handles older devices too. I'm keeping the ternary for now so that behaviour below API 28 stays exactly as it is.

Other things still to do: confirm androidx.core is on the module's dependencies. Then check whether `G.a_2` has any other callers, and remove it if none are left.

A test should pin down that the header still prints the same version code string on both sides of the API 28 boundary.